When certificates are generated for several selected perceptors in one run, records from earlier perceptors carry over into later ones, and database result sets are left open on each pass. Each perceptor should get only its own certificates, with no cursors left open between iterations.

The loop over listaSelecionados handles one perceptor per pass. It updates the progress bar, reads the contribution from index 7 of the row vector, and builds certificate data. listaCertificados is never reset inside the loop, so whatever the first perceptor added is still there when the second is processed. That probably shows up as duplicated or wrong certificates for everyone after the first. Clearing the list at the top of the try block gives each pass a clean start. I clear it there rather than reallocating it, because other code may hold a reference to the same list, which still needs a look.

rsTipo1 and rsTipo2 are queried on each pass but never closed. Across many perceptors that leaks cursors. I close them after their data is read and before the chivatoC1/chivatoC2/chivatoC345 commit check. One caveat is that if an exception is thrown earlier in the try, they still stay open, so a finally block may be worth a look. A test should run two or more perceptors and check that each one's output holds only its own certificates.